The generated XMLBeans interfaces no longer load against the current compiled schema type system. Each one resolves a handle that the type system under schemaorg_apache_xmlbeans.system.s04D43AC319B1D162D339196F81828A79 no longer matches. Class initialisation then fails, and so does parsing automation config documents. The interfaces need to resolve to the right types again.

CueType's static type field asks the type system s04D43AC319B1D162D339196F81828A79 for the handle "cuetype4745type". The same pattern runs through DeviceType, MacroType, AliasType and the nested types of AutomationDocument, each with its own suffixed handle. The handles are probably out of step with the compiled schema metadata. If resolveHandle fails to yield the type, static initialisation of these interfaces breaks, and per the AutomationDocument comment, every later use fails the same way. The hex suffixes are unclear in meaning. I will take the current ones as they are and not derive them.

The fix is to point CueType at "cuetype6247type". The type system name stays the same, and DeviceType, MacroType, AliasType and the AutomationDocument types get their matching new handles too. Changing only some of them would leave the others failing. I also want a test: parse an automation document with a projector address and check that getAddress returns it, and check that parsing a non-automation root throws XmlException. A run like that forces the types to initialise.